In the known-variants XML report, the Category, Comments and related cells can come out wrong when the user has reordered columns or sorted or filtered rows in the variant table. The category value can come from the wrong column. The comment can be read from the wrong column. The summary looked up for Comments can belong to a different variant than the row being written. A category name with no configured colour can also break report generation. The report should always match what the user sees for each variant, whatever the table's column order or row sorting.

The worker walks the rows of tableModelInternal and, for each selected column, reads values with getValueAt(i, column). For Category it gets the column index from SureCallViewUtils.getTableIndexForColumnName(table, ...). That is probably a view index, so it is wrong whenever the user has dragged columns around. The surrounding loop already works out ColumnModelIndex for the current column, and I'll use that for Category so it matches how the other columns are read. For the comment text, I'll keep the name lookup but pass its result through table.convertColumnIndexToModel before calling getValueAt on the model.

Rows have the same kind of problem. In the Comments branch, sureCallTableModel.getEntryAtRow(i) is called with the row index of the wrapped model. When tableModelInternal is a sorting or filtering wrapper, that index is not a row in the underlying SureCallTableModel, so the VcfEntry, and the SummaryFileHelper built from it, belong to another variant. I'll translate the index with TableModelWrapperUtils.getActualRowAt(tableModelInternal, i), which is the same wrapper utility already used to reach the actual model. I'll leave the other getValueAt(i, ...) calls on tableModelInternal alone, since they already use the wrapper's row space.

For the category colour, the else-if branch runs right after cellColor.containsKey fails and still calls cellColor.get(...).replace. That throws a NullPointerException for any non-empty category that has no colour configured. The simplest fix is a null check on the get, so an unknown category keeps the current backgroundColor value. The branch then never actually colours anything, but I'll leave that structure as it is for now.

Tests should build a report from a table with columns reordered and rows sorted, then check that each variant's Category, comment text and summary-derived fields match its own entry. A separate case should use a category name missing from cellColor and confirm the report is still generated.